The check for whether a parameter port annotation holds invisible content looks at the raw stored parameter reference. When that reference has not been resolved yet, a target the user cannot read goes unreported. The check should look at the resolved referenced object, consistent with other model classes.

Right now mdfContainsInvisbleElementContents first defers to super, then tests getInternalParameter824727619(). It returns true if that value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. My reading is that the internal getter probably returns whatever is stored for the reference, which can still be an unresolved placeholder. In that case neither instanceof matches, and the method wrongly returns false. I want to evaluate the reference through resolveRamcProxy(824727619), keyed by the same feature id, so the test sees the actual target. The same substitution is being made across the other model implementations, so this class should follow the same pattern and not gain its own local resolution logic.

The && binds tighter than ||, so the shape of the condition stays the same. I call the resolver up to three times rather than caching it in a local, to match the sibling classes. It is still worth checking that repeated resolution is cheap and idempotent. A test should cover three cases for a reference whose target lacks read access: it reports true while the reference is still unresolved, it reports false when the target is readable, and it still short-circuits when super reports true.